The application class reaches callers through several inconsistent forms: `get()`, `getInstance()`, `instance()` and `instance`, with getter and setter calls for the ad type. Callers should reach the app's shared ad-type and auth flags one uniform way, so that reading and setting them is consistent and easy to follow.

In WebViewHelper, `showReward` reads the ad type through `DramaApplication.get().getAdType()` twice. It reads it once to choose between the `ad_web_lottery` and `ad_web_lottery_Inter` string ids, and once to decide whether to load a reward video through `AdManager`. The other callers use other forms, and several of them share `getInstance()`. The application class is becoming a small Kotlin class with a `lateinit var instance` in its companion and plain `adType` and `needAuth` properties, so `get()` and `getAdType()` probably won't exist any more. Every caller has to move to `DramaApplication.instance.adType`.

I'm keeping the behaviour exactly as it is. Type 1 still picks the lottery id and the reward video path, and any other value picks the interstitial id and the other branch. I'm not caching the value in a local, so it stays a direct swap.

One edge case: `instance` is lateinit and is only set in `onCreate`. That runs before any activity, so the access is fine. A test should check that `showReward` still branches on `adType == 1`.